The lyrics fragment still calls the old names for the shared load-flag accessors on its base fragment and for the player's current-track getter. Those names are changing across the project, so this fragment must follow them to keep compiling, with lyrics loading and fetching working exactly as now.

Right now `loadData` in `FragmentLyrics` calls `super.loadData()`. Then, if `activity` is set and `isLoadingData()` is false, it calls `setLoadingData(true)` and then `loadLyrics()`. `fetchLyrics` reads the track to look up from `activity.musicPlayer.getCurrentTrack()`. The home, radio and playlist fragments are moving to the new names for the same flag accessors on `DBFragment`, so the base class probably renames them. The player getter is probably renamed too, so this fragment has to switch as well.

I'm only renaming, not leaving aliases on the base class or player, so there stays one name for each thing. The logic stays the same. The guard still sets the flag before `loadLyrics()`, and the comment "Starts a fetch only if no load is already flagged" still fits. Any remaining callers of the old names in the files not covered here still need a look. A test should check two things: `loadLyrics` runs once until the flag is cleared, and `fetchLyrics` uses the song the player reports as current.